The retry snackbars that appear when a request fails with a retryable error pass their display duration as a bare `-2`. That number means "stay on screen until the user acts or it is dismissed", but nothing at the call sites says so. Readers have to know the Material snackbar duration values to see that the Retry prompt is meant to persist. I want every such call to state the indefinite duration by its library name so the intent is obvious. User-visible behaviour must stay exactly the same: the snackbar stays until the user taps Retry or dismisses it.

In this dispatcher, several observer branches show a snackbar carrying a Retry action when a request fails. This happens for the demand-response event list, the efficiency rank screen, EV charging stations, report outage, choose payment method and deposit detail. In the deposit detail branch the guard is visibly `code == 102 || code == 103`, and the others follow the same pattern before falling through to `code != 105`. Each branch calls `SnackbarHelper.Companion.showOnActivity$default` with the activity, `apiError.message`, a duration of `-2`, the localized retry string, a fragment-specific click listener, and then `null, null, 0, 224`.

The problem is readability, not a wrong result. `-2` is the value of the Material snackbar's indefinite duration, so these prompts already persist until acted on. Written as a literal, though, it looks arbitrary. A maintainer could easily mistake it for a typo, or "fix" it to a short duration and quietly break the retry flow. The meaning belongs in the code, not in someone's memory of the Material API.

I'll use the library's own named constant, `Snackbar.LENGTH_INDEFINITE`, and not introduce a local constant in this class or in `SnackbarHelper`. A local alias would be a second source of truth for a value the library already names, and it would still need a comment pointing back to Material. The constant is a compile-time `int`, so it gets inlined and the emitted call is identical to the literal. That is what guarantees no behaviour change.

I'm deliberately leaving the trailing `0` and `224` alone. They look like default-argument plumbing for the `$default` helper: a mask of which optional parameters take their defaults, plus a placeholder. They are not user-facing durations, and renaming them would touch the helper's contract, which is a separate concern. The listener constructors' integer arguments (15, 12, 18, 7, 21) are also out of scope; their meaning is unclear, and I shouldn't guess at it here. The retry string lookup and its `checkNotNullExpressionValue` call stay as they are.

Mechanically, the file needs an import of `com.google.android.material.snackbar.Snackbar`. I should check that nothing else in the file already brings in a different `Snackbar` type that would clash. The same literal appears in the sibling `ObserverDispatcher` in the same package, with calls to `showOnActivity` rather than the `$default` variant, and in `EnrollmentObserver` in the elnelio package. Those should get the same treatment so the codebase is consistent. A quick search for other `-2` duration arguments passed to `SnackbarHelper` is worthwhile so none are missed. Care is needed there, though: a blind search for `-2` will hit unrelated numbers.

Because the emitted code is unchanged, the existing behaviour is what a test should lock in, not the refactor itself. A useful test drives one of these observers with an `apiError` whose code is 102 or 103 and an attached activity. It then asserts that the snackbar helper receives `Snackbar.LENGTH_INDEFINITE` as the duration, that the action label is the retry string, and that tapping the action invokes the fragment's retry path. A second case with no attached activity should confirm that nothing is shown and nothing throws in these branches. Compiling and running the existing suite is the main check that the import resolves and that every call site still type-checks.